The notification ad model and the types it relies on carry meaningless names. It extends a base class called `b`, and its parse methods declare an exception called `cq`. Subclasses implement `getAdContentType` and `isVideo`. Anyone reading or extending the ads models cannot tell what these mean. The model should read clearly, with descriptive names for its base type, parse error and overrides, and its behaviour should stay the same.

NotificationAd extends `b`, and both its JSON constructor and parseFromJSON throw `cq`. The constructor passes "notification" to the super constructor. The type overrides getAdContentType to return that same string and isVideo to return false. Across the project, other models such as UserProfile are moving to a shared ParseFailure exception and StorableModel base, so I am bringing this file into line. The base becomes Advertisement in the ads private package, the exception becomes ParseFailure, and the overrides become getContentType and isFullScreen. The constructor comment names the content-type method, so it changes with the rename. I am renaming rather than wrapping or aliasing, because the old names carry no meaning worth keeping. The behaviour stays as it is: the same string and the same false.

Advertisement has to exist and declare getContentType and isFullScreen. Otherwise the @Override annotations fail to compile. Every other ad subclass and every caller of the old method names also needs the same update. isFullScreen probably means more than "video", so callers that branched on isVideo need a check. A test should parse a notification JSON, assert getContentType returns "notification" and isFullScreen returns false, and confirm malformed input raises ParseFailure.